Two problems show up in the toolbar's theme transition. First, it crashes when the toolbar or its navigation icon is missing, because the circle background is force-cast even though everything around it is nullable. Second, on an ordinary single run of the cross-fade, the active and inactive views never get their start and end alpha handling, so they can end up in the wrong visible state. The theme update should tolerate a missing icon, and every run of the fade should leave both views correct.

Right now `layerDrawableBackArrow` is nullable, because the toolbar or its navigation icon can be null. But index 0 is cast with a non-null `as GradientDrawable`, and `setColor` is then called on it directly. If the layer drawable is null, that cast throws, even though the rest of the method (`vectorDrawableBackArrow`, `toolbar?.setBackgroundColor`) is written to cope with null. I'll change it to a nullable cast with a safe call on `setColor`. That way a missing icon only skips the circle tint and doesn't crash. `DrawableUtils.setTint` already receives a possibly-null drawable, and I'm assuming it handles that; I should confirm.

The fade problem is in `transitionSet`. `CrossFadeStartAnimatorListener` and `FadeEndAnimatorListener` are only attached inside `onAnimationRepeat`. The existing comment admits that on a single run the views just keep whatever alpha the animators left them with. A one-shot set never repeats, so those listeners never fire. And if the set did repeat, each repeat would add yet another pair of listeners. So I'll attach both listeners once, before `transitionSet.start()`, and leave the repeat callback empty. I'll also update its comment to say the listeners are added before the set starts. A test should check that after one run of the transition both views have the expected final alpha, that each listener is registered exactly once, and that applying the theme with no navigation icon does not throw.